The fullscreen loading dialog's subcomponent still types its parent as the home screen subcomponent, but the parent now has a different implementation type. It must accept that parent so the dialog keeps receiving its child fragment injector and the graph compiles.

Today FullscreenLoadingSubcomponentImpl keeps a final parentComponent typed as HomeScreenSubcomponentImpl. Its constructor takes that type plus an unused FullscreenLoadingFragment. It injects the fragment's child fragment injector from parentComponent.supportFragmentInjector(). The sibling subcomponents and providers that hang off the same parent all now take AdsComponent2, so this class probably no longer matches the object that creates it. That is why I am changing both the field type and the constructor parameter to AdsComponent2. I considered introducing a shared interface or an adapter that keeps the old type. I am not doing that, because the siblings reach concrete members such as networkHandlerProvider and appComponent directly, and a narrower type here would be the odd one out.

I still need to confirm that AdsComponent2 exposes supportFragmentInjector() and passes itself when it builds this subcomponent. The constructor keeps ignoring the instance argument. A test should check that injecting a FullscreenLoadingFragment through this subcomponent sets its child fragment injector from the parent.